When an effectivity edit is rejected because the expression does not intersect with applicability, the instance is left in a half-modified state. Its in-memory expression keeps the rejected value. If setExpressionCfgData throws, the flag that suppresses rebuilding semantic relations also stays set, so later saves quietly skip them. A failed edit should leave the object exactly as it was before the attempt.

In the expression-modeler path, I set doNotSaveDependencies to true, call setExpressionCfgData, and then reset the flag on the next line. If setExpressionCfgData throws, that reset never runs. The object then keeps telling every later save not to delete and recreate the semantic relations, which the comment says should happen only for this one call. I want the reset inside a finally block, so it runs on both the normal and the exceptional path. Catching and rethrowing would be noisier and easy to get wrong.

In the effectivity validation, the two checks that raise ConfigInvalidOperationException for "does not intersect with applicability" throw after _expression has already been changed. I plan to restore _expression from orginalInstExpr, the saved original (the misspelling is in the existing name), right before each throw. That keeps the fix local and avoids restructuring the validation so that it runs before the assignment. I still need to check that orginalInstExpr is in scope at both throw sites and holds the pre-edit value. I should also look for any other throw in that method that happens after _expression is changed.

Tests should force each of the two rejection branches and check that _expression equals its prior value afterward. A separate test should make setExpressionCfgData fail and confirm that the next save rebuilds dependencies.